The icon text color summary in the app drawer settings shows the wrong hex value for colors whose alpha byte is low or zero: digits go missing, and a fully transparent black can even crash the screen. The summary should always show the six RGB digits, whatever the alpha.

Right now `setIconTextColor` builds the summary by calling `Integer.toHexString(color)`, uppercasing it, and dropping the first two characters on the assumption that they are the alpha byte. That only holds when the hex string has exactly eight digits, that is, when alpha is at least 0x10. With alpha zero, 0x00336699 becomes "336699", and cutting two characters leaves "#6699". An alpha from 0x01 to 0x0F gives seven digits and loses the leading red digit. A color of 0 gives "0", and `substring(2)` then throws. The existing comment admits the odd slicing without fixing it.

I'd rather not pad the string and keep the substring. It is simpler to mask with 0xFFFFFF and format with "%06X" under `Locale.ROOT`. That drops alpha on purpose and zero-pads to six uppercase digits. The color comparison that gates `notifyChanged` stays as it is. A test should pin 0xFF336699, 0x00336699, 0x05ABCDEF and 0 to "#336699", "#336699", "#ABCDEF" and "#000000".